Invoice screens reach the HTTP layer inconsistently. They import AppHolder from several different packages, and some use RequestClient instead. They call it through a mix of submit, request, send, enqueue and fetch. The invoice edit screen should use the same single request entry point as the other screens, so there is one call style to follow and maintain.

The edit fragment imports AppHolder from com.cylaria.http.client.dispatch and sends UpdateAndIssueBlueInvApi or UpdateBlueInvApi through AppHolder.submit, depending on commitMode. The sibling invoice fragments use other packages for the same class, and other verbs besides submit for their other calls. So a reader cannot tell whether these calls differ in behaviour or only in name. I am settling on com.cylaria.http.core.request.AppHolder with execute as the single call, and moving the detail, backup detail and issue fragments to it as well. Keeping submit here would leave the edit screen as the only caller of a name the others no longer use.

The commitMode branch and the billingInfo values parsed from hjse and jshjje stay exactly as they are. Only the import and the method name change. I still need to confirm that execute in the new package accepts these Api objects the way submit did, and that it still returns results through this fragment's callbacks. A test should check that saving with commitMode true sends UpdateAndIssueBlueInvApi, and that saving with it false sends UpdateBlueInvApi.